In WeekKingAdapter, the two places that parse `people.saturdayDate` name their date formatter `simpleDateFormat1`. The numbered name suggests a second formatter exists when none does, and it says nothing about what the variable is for. Give the formatter a clear, descriptive name in both places so the date-handling code is easier to read. Behaviour must not change.

WeekKingAdapter builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd" in two places. Each time it first checks that `people.saturdayDate` is not empty with `TextUtils.isEmpty`, then parses the value into a `Date` and reads the month from a `Calendar`. The first block fills the day and month text in the holder. The second builds `dateOfWeek`, starting with the zero-padded month. In both blocks the local variable is called `simpleDateFormat1`. The trailing "1" is misleading because there is no second formatter in either scope. I want to rename it to `dateFormat` in both blocks.

This is a pure rename of a method-local variable. I need to update the declaration and its single `parse` call in each block. Nothing outside these scopes can refer to the variable, so no other files change. The pattern, the parsing, the try block and the Calendar logic all stay the same. I am not pulling the duplicated formatter out into a shared field or helper. `SimpleDateFormat` is not thread-safe, and that would widen the change beyond a rename. No new tests are needed. Existing rendering of week dates should produce the same output as before.